Square photos get the wrong blurred background in the editor. Portrait and landscape sources are shrunk to a quarter of their size before blurring, which keeps the blur cheap and makes it look wide once stretched back up. A source whose width equals its height skips that step and is blurred at full size. That costs more and gives a visibly weaker blur than on other shapes. Square images should be treated like every other shape. Separately, input streams opened to decode sticker images are never closed and should be.

In generateBlurImage the copy of the source is scaled to dstWidth by dstHeight only inside two branches. One runs when the height is greater than the width, the other when the width is greater than the height. When the two are equal, neither comparison holds, so the bitmap goes to the blur unscaled. That is why a square source comes out at full size, and the method's doc comment even describes it as a deliberate exception. Both branches make the same createScaledBitmap call. The smallest fix is to make the landscape test width >= height, so the square case joins it. I keep the separate portrait branch and its log line rather than folding both into one unconditional call, so the change stays narrow. The doc comment needs rewriting too: it should give a 1080x1080 source blurred at 270x270 as an example instead of describing the square exception.

The sticker handler passes getAssets().open(stickerPath) straight into Drawable.createFromStream and never closes the stream. I will hold the stream in a local, decode from it, and close it once the drawable exists. The existing IOException catch already covers close(). The same pattern appears in the two BitmapFactory.decodeStream calls in RatioActivity, which open the content URI twice, so those get the same treatment.

The editor test that opens a 1:1 photo currently asserts that the background is as wide as RatioActivity.bmpSource. It should now expect a quarter of that width, while the blur button still ends up enabled. Non-square cases should keep passing unchanged.